Scan login ignores the login code when the QR scan hands it over as an extra rather than as JSON. The presenter reads the code from the wrong extra key, so mUuid ends up null and the scan-login flow fails. It should pick up the "uuid" extra.

Right now ScanLoginPresenter.initData reads the JSON string under SchemeConstant.KEY first. When that is empty it falls back to bundle.getString("courseId") and stores the result in mUuid. That key name looks copied from a course screen and has nothing to do with a login uuid. A caller that passes the code as a plain extra therefore leaves mUuid null. scanComplete() then runs right away with no uuid, and its reply is not used, so the failure is easy to miss.

The fix is to read "uuid" in the fallback branch and correct the comment so it names the uuid extra. The JSON path and the rule that JSON takes precedence stay as they are. Whoever launches this screen with an extra probably still needs a check to confirm it uses the key "uuid". A test should pin three things: a bundle with only "uuid" sets mUuid; a bundle with only "courseId" does not; and non-empty JSON still wins over the extra.